The position-action merger and the other stream wiring name helper callbacks like SameIdPredicate, NullBodyFilter, NewsToCompletableMapper and ConstantEmptyMapper as if they were Kotlin objects. These helpers are probably classes that expose one shared instance, so the wiring probably no longer compiles. The streams should build and behave as before.

PositionActionMerger merges six sources into one stream of PositionAction. The open-file source is filtered with SameIdPredicate. The sync-BPM source goes through NullBodyFilter. Set-play-position news is flat-mapped with NewsToCompletableMapper. Every merged item is then mapped with ConstantEmptyMapper. All four are passed by their bare type name, which only works while each is a Kotlin `object`. They probably now give a shared singleton through an `INSTANCE` field instead. I'll pass that field and not construct new instances: these helpers hold no state, and one shared copy matches how the other stream classes pass their helpers. The operator arguments stay the same, including `false` and `Integer.MAX_VALUE` on the flat-map.

The same fix has to reach every stream class that passes these helpers bare. That covers the combiners, mappers and filters in the play, loop, BPM and sampler wiring. I need to check each helper rather than assume. OpenFileProgressCombiner seems to expose its singleton as lowercase `instance`. PlayerViewModelsMapper and AnyCuePlaying still need a look to see whether they are still objects. A test should subscribe to PositionActionMerger and check that each source still produces the same emitted action.